When the main screen is destroyed, it clears the process-wide uncaught exception handler instead of putting back whatever was installed before it. Any handler set up earlier, for example by a crash reporter or the runtime default, is lost. Crashes after that go unhandled. The screen should leave the handler as it found it.

Right now onCreate in MainInterface replaces the default uncaught exception handler with our own UncaughtExceptionHandler wrapping the activity. onDestroy later calls Thread.setDefaultUncaughtExceptionHandler(null). That does more than remove our handler. It also discards whatever was there before the activity started, which is probably something installed at application level or by a library. After the activity goes away, uncaught exceptions no longer reach that handler. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() at the top of onCreate, before installing ours, keep it in a field, and hand it back in onDestroy.

A field on the activity is the simplest choice because install and restore both happen in that same instance. If the activity is recreated, the new instance captures the old instance's handler, and that is only correct if destruction order matches. That ordering is worth a look. If nothing was installed beforehand, the saved value is null and behaviour matches today. A test should set a known default handler, create and destroy the activity, and assert that the same handler is the default again.